Updating a task or an event through the v2 API reports success even when the update is not saved, for example when the title is far too long. The caller should be told the update failed, so clients do not trust changes that were never stored.

Both save paths wrap their work in a try block. The catch logs "Exception while deleting threads for task" at INFO, calls ServiceDeskUtil.rollback, and then falls through to return actId as though nothing went wrong. The transaction is undone, but the caller gets a normal id back. The API layer therefore has nothing to report as a failure. I could return a sentinel such as null in place of actId, but every caller would then need to learn to check it. Rethrowing after the rollback keeps the cleanup and lets the existing error handling see the failure.

Rethrowing e needs the enclosing methods to declare a compatible throws clause. I still need to check that, and also whether the servlet maps a thrown exception to "Failed". A test should PUT a title of 1001 characters to both a task and an event, and assert that each response status is "Failed".